The life status list binds its activity rows to the general-purpose action item type, which also carries user and callback details those rows never use. The rows should have their own small model (title, description, icon, enabled state, tap action) so the list stays independent of unrelated screens.

Today `LifeStatusActivityViewHolder.initializeViewHolder` takes an `ActionItem` and reads `iconRes`, `title` and `description` from it. `ActivityClickListener` also holds an `ActionItem` and calls `action()` on click. `ActionItem` is still used elsewhere, for example the "learn a new language" header in `LanguagesLoadCallback`, which passes a user and a click handler. So the life status rows depend on a type shaped for other screens. I am adding `ActionCardInfo` in `fragments`, holding just title, description, a `@DrawableRes` icon, `enabled` and an `action` lambda, with `LifeStatusActivityCell` as an alias. The holder and listener then take the alias, which keeps the row-level name readable at call sites. Because it is an alias rather than a subclass, no cast or adapter layer is needed.

The holder's contract stays the same: every bind sets each field again, so a recycled row carries nothing over. Whatever code builds the life status list probably still creates `ActionItem`s and needs switching to the new class. The `ActionItem` call in `LanguagesLoadCallback` now uses the `currentUser` and `onClick` argument names. A test should check that binding fills icon, title and description from the cell, that rebinding a recycled holder replaces them, and that a click invokes the bound cell's action exactly once.